LazyResultProvider implements an unclear interface, Ru.a_2, through a method named a(), and returns Fu.n_2.a. Kotlin code and the rest of the codebase expect a standard Kotlin no-argument function that returns Unit. It should present itself as one, so callers can use it without depending on these opaque names.

Right now LazyResultProvider holds a kind and a SellaNixDialog. Its a() method returns the dialog for kinds 0 and 1. For any other kind it calls dismiss() and returns Fu.n_2.a. The names Ru.a_2 and Fu.n_2 are unclear, but they are used exactly where Kotlin's Function0 and Unit.INSTANCE would sit. Sibling classes such as ParentFragmentProvider and ActionInvoker are moving to those standard types, so I'll do the same here. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE in the default branch. I'll also update the class comment so it stops naming Fu.n_2.a.

Keeping a local wrapper or an adapter would preserve the opaque names and gain nothing. Callers that invoke a() on this object, or pass it where an Ru.a_2 is expected, still need a look and probably have to switch to invoke() and Function0. A test should pin down two things. Kinds 0 and 1 return the same dialog instance without dismissing it. Any other kind dismisses the dialog exactly once and returns Unit.INSTANCE.